The payment automation flow still opens the older payment screens for adding a card, PayPal, or wire transfer method and for the final success step. The payment screens have since been reorganized into per-method packages with new method screens and a new request-success screen. Until the navigation is pointed at them, users see the outdated UI. The success screen also expects its request ID and payment under string argument keys matching the reward key convention. Each navigation event should open the matching current screen with the arguments it needs.

Today PaymentAutomationFragment reacts to each NavigationEvent by stacking a child fragment. OpenAddCard, OpenAddPayPal and OpenAddWire create PaymentAddCardFragment, PaymentAddPayPalFragment and PaymentAddWireFragment. OpenSuccessScreen creates PaymentSuccessFragment. Every one of them gets the cash reward under "ARG_TAG_REWARD". The success screen also gets navEvent.requestId and navEvent.payment under the constants ARG_KEY_REQUEST_ID and ARG_KEY_PAYMENT. Those constants probably belong to the old success fragment or a nearby companion. The flow therefore stays tied to the legacy screens.

The reworked screens live in their own packages: card_method, paypal_method, wire_method and success. I'll import CardPaymentMethodFragment, PayPalPaymentMethodFragment, WirePaymentMethodFragment and PaymentRequestSuccessFragment and construct them in the same places. The stackChildFragment and withArguments pattern stays as it is. For the success screen I'm switching the request ID and payment keys to the literals "ARG_TAG_REQUEST_ID" and "ARG_TAG_PAYMENT". That matches the "ARG_TAG_REWARD" style this file already uses, and it drops the dependency on the old constants, which may go away with the old fragments. Adding new shared constants would be cleaner, but it would mean touching the new fragments too. Keeping the literal convention is consistent with the reward key for now.

The risk is a key mismatch. If PaymentRequestSuccessFragment reads its arguments under different strings, it will get null. So I still need to check the exact keys the new fragments read, including whether the method fragments read "ARG_TAG_REWARD". I also need to check that payment is Parcelable or Serializable the way withArguments requires. Once nothing references the old fragments, they can probably be removed. A test should trigger each NavigationEvent and assert two things: the fragment type that lands on the child stack, and the argument bundle, in particular that the success screen gets the reward, request ID and payment under the expected keys.